The recruit list screen has no test to show that it loads its jobs and categories from the test server. Writing one means collecting the visible on-screen texts, but the only helper for that is private to the main activity test, so a second test would have to copy it. The recruit list should be covered by a test that waits for a known job title and checks that jobs from more than one category appear. The text-collecting logic should live in one shared place that any activity test can use.

Today MainActivityTest has a private texts(View) method and a recursive collectTexts helper. Starting at a root view, they skip any view that is not VISIBLE, append the text of each non-empty TextView on its own indented line, and walk into the children of any ViewGroup. The test uses it in three places: in the TestServer.waitFor condition that waits for "推荐商家", in the assertion for "山野茶铺", and in show(), which prints what is on screen before saving a PNG. Nothing else can reach it because it is private to that class.

I want a RecruitListActivityTest that needs exactly this check, so I'm moving texts and collectTexts into TestServer, which already holds the shared helpers click and waitFor. I'll make texts public with a short doc comment and keep collectTexts private. I'd rather not copy the code into the new test or add a base test class. TestServer is already the place every test imports, and one copy keeps the visibility rule the same everywhere. In MainActivityTest I replace each call with TestServer.texts and drop the ViewGroup and TextView imports it no longer needs. The body stays the same, so the main activity test should behave as it does now.

The new test starts the server, builds RecruitListActivity, waits until "门店销售顾问" shows up, and then asserts that "餐厅服务员" is also on screen. Those are probably jobs from different categories in the test server's fixture data, but I still need to check that the fixture really serves both titles. The visibility check matters here too: a job in a hidden tab or view would not count as listed, which is the behaviour I want.